On the "My" tab, tapping Settings uses the School item's id for its double-tap guard, so a recent tap on School can wrongly block it. Also, if user info arrives after the fragment's view is gone, refreshing the profile crashes. Both should behave correctly.

Two separate problems sit in MyFragment. In onClick, the ll_setting case passes R.id.ll_school to OnClickUtils.isFastDoubleClick. The guard therefore tracks the wrong id, and Settings debounces against School clicks, not its own. The fix is simply to pass R.id.ll_setting. A test should check that a quick School-then-Settings tap still opens SettingActivity.

The second problem is in onSuccess. After saving avatar and uid to SPUtils it calls initView(), which touches view fields. If the response lands after the view is destroyed and the fields are unbound, that call probably throws. I'll guard with tv_user_name != null, matching the refreshLayout null checks the sibling fragments use. The SPUtils writes still run. dismissProgressDialog() stays outside the guard, so the dialog is still dismissed for every action. A test should deliver a late getUserInfo result after view teardown and expect no crash.